The filter tab listener is implemented under a different set of callback names and parameter types in nearly every list screen. The material plan list also imports a selection type from an unrelated package. Every screen should implement the one shared FilterResultListener contract, with the same method names and selection type, so all of them compile against it and behave the same.

In this activity the anonymous FilterResultListener overrides onMultiSelected with an untyped List<*> and onSelected with a FilterSelectionRef, which comes from a separate filterdata package. Other screens use other names for the same two callbacks: onSelectList/onSelectItem, onMultiSelect/onSelect, onListSelect, and onItemSelect/onItemsSelect. Their list parameters also vary between List<Any?>, MutableList and non-null List. The interface can only declare one shape. I align everything on onSelectResult(FilterSelection?, Int) and onSelectResultList(List<FilterSelection>?, Int) and import FilterSelection from the widget's filterTab.bean package. Here the single-select body does not change: the type index still writes result?.code into projectNum and the other request fields.

Other callers need the same update, so every listener has to be checked. In PurchaseListActivity, id() probably becomes the property id, and that is worth confirming against FilterSelection. A compile of all list activities is the real check. A test should confirm that picking a tab option sets the matching request field and that a null selection clears it.